The image adapter and the host service code declare their callbacks with the unclear type names kotlin.jvm.a.b_2 and kotlin.t (plus a_2 and q elsewhere) instead of the standard Kotlin function types. The code should use the regular Kotlin function and Unit types, so it builds against the normal Kotlin standard library and matches the Kuikly adapter interfaces, with no change in behaviour.

Right now TMESKRImageAdapter.fetchDrawable takes a b_2<? super Drawable, t> callback. It wraps that callback in an anonymous b_2<Drawable, t> whose invoke returns t, and passes the wrapper to hostService.fetchDrawable. The method carries @Override, so its parameter type has to match IKRImageAdapter exactly. That interface probably declares Function1<? super Drawable, Unit>, and if so the current signature no longer implements it. I switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and update the parameter, the anonymous class and the invoke return type to match. I keep the Kotlin function types rather than wrapping them in a Java callback interface of our own, because the Kuikly side probably hands these objects in directly.

The change has to reach every file that shares the signature. That means ITMESKHostService (call, executeOnSubThread, loadKuiklyConfig, getNativeDataAsync, fetchDrawable), TMESKHostServices, TMESKImageService, TMESKDataService and TMESKRFontAdapter. Otherwise the overrides break. I still need to check that the invoke body returns Unit.INSTANCE or null rather than something of the old type. Behaviour stays the same: with no hostService the callback is never invoked, and drawables that arrive after the host is gone are still dropped. A test should check that the project compiles. It should also check that a stub host service gets a callback which, when invoked with a drawable, passes it on to the original callback while the host is alive.